Several fields in the advanced imaging settings class carry names that don't match what they hold. The flag behind isLive() is called autoMode. The value behind getDepthLevel() is compoundLevel. getDr() reads depthStep, and isHarmonic() reads enhanced. The gain parsed from alerts goes through a local named ang. This makes the alert parsing and status packet code hard to follow and easy to misread. Please rename these so each name matches the value it represents, and update the comments to match. Behaviour must stay exactly the same.

Today the class parses probe alerts in handleAlert and builds outgoing status from pending fields. Bit 0x80 of data[2] sets autoMode, which isLive() returns and toggleFreeze() inverts. data[5] & 3 goes into compoundLevel, which is exposed through getDepthLevel() and stepped by onClose() and onReset(). data[6] sets enhanced, which isHarmonic() returns. data[7] goes into depthStep, which getDr() rounds down to a multiple of ten. None of these names describes the value. "depthStep" holding the dynamic range sits right next to a real depth level, and that is the worst of them. The gain local "ang" doesn't describe the gain either.

The fix is a rename with no behaviour change. autoMode becomes probeLive. compoundLevel becomes probeDepthLevel, and its pending counterpart compoundPending becomes depthPending. depthStep becomes dynamicRange. enhanced becomes probeHarmonic. Inside handleAlert the local ang becomes reportedGain. I'll also update the comments in isFrozen and above the callback block, so they talk about the live state rather than "auto mode". The "probe" prefix marks values reported by the probe, as opposed to the pending values the class queues for sending.

I could instead have added accessors or a small state object and left the fields alone. That still leaves the confusing names in every method body that reads them, and the getters already serve as the public view. A straight rename keeps the diff mechanical and easy to review. I'm keeping the scope narrow. autoPending, autoCounter, rateCode, sendPending and the harmonic/DR pending fields keep their names. So do the local variables named compound in onClose and onReset. Renaming those can come later if it's wanted, and mixing it in here would make the review harder.

Because the fields are protected, a subclass or a class in the same package could reference them directly. Before renaming, I need to search the project for autoMode, compoundLevel, compoundPending, depthStep and enhanced on this type. Any hit has to be updated, or the build breaks. The callback call sendMode and onStateChanged keep their signatures and simply receive probeLive. The override points in ImagingSettings are untouched.

There are edge cases to preserve exactly. isFrozen still returns true when not live, or when autoPending is false while autoCounter is above zero. The status builder still copies the live flag into autoPending once the counter reaches zero, still sets 0x80 from autoPending, and still masks depthPending with 3 into statusData[2]. setDepthLevel still rejects values outside 0..3 before touching depthPending. gainUp and gainDown still snapshot the live state and depth level only when nothing is already queued. The callbacks still fire only on an actual change of live state or frequency.

A test should pin the observable behaviour so the rename is provably neutral. It should feed an alert of at least 12 bytes and check the parsed fields. A data[4] value of 32 should give a gain of 68. getDr() should turn 57 into 50. isHarmonic() and getDepthLevel() should reflect data[6] and data[5] & 3. It should also check that the live callback fires once on a flip and not on a repeat. Finally, it should build a status packet after setDepthLevel, gainUp or gainDown and assert the bits in bytes 2 and 3.